The vehicle push hub does all of its state work inside anonymous lambdas handed to its private single-thread worker. Activating, deactivating, forcing a fallback and reconciling after reconnect therefore cannot be reached or exercised on their own, and the hub builds its worker thread its own way rather than through the launcher's shared task setup. I want each of these operations to be a directly callable entry point that still runs on the same single worker, with unchanged behaviour. I also want the channel value types to be non-null so that a null snapshot can only mean "no value".

Right now `activate`, `deactivate`, `forceFallback` and `onConnectionChanged` each queue a lambda on `worker`. That executor is a single-thread executor built from `createWorkerThread`, which makes a daemon thread named "VehiclePushFirstHub". The lambda bodies hold the real logic. Activation marks the slot active, connects the core if needed, and seeds a cold start only when the channel was not active before. Deactivation clears the slot and stops the hub once no channel is active. Force fallback runs `runFallback` with IPC allowed. Reconcile walks the active slots that need a fallback. None of this can be called by name from outside, which makes it awkward to drive from shared task types and hard to test apart from the executor.

My plan is to lift the two lambda bodies into public `activateChannel(channelId)` and `deactivateChannel(channelId)`. I'll make `reconcileFallbacks` and `forceFallbackChannel` public, and have the enqueuing methods submit shared runnables instead: `PushRunnable(channelId, op)` with ops 1, 2 and 3, and `GearboxTaskRunner(20)` for the reconnect path. The worker itself will come from `NamedThreadFactory(26)`. The old `createWorkerThread` becomes a public `@JvmStatic createThread`, probably so the factory can still produce the same daemon "VehiclePushFirstHub" thread. I still need to confirm that index 26 really maps there and that the thread stays a daemon. I also need to confirm that op 1, 2 and 3 dispatch to `activateChannel`, `deactivateChannel` and `forceFallbackChannel`, and that runner 20 calls `reconcileFallbacks`. I could instead keep the lambdas and add thin public wrappers. That would duplicate the bodies, though, and the executor would still hold opaque closures, so moving the logic into the named methods is the cleaner split.

The weak spot is that these methods are now public. The comment on `worker` says slot state is never changed by two tasks at once, and that only holds while every call goes through the worker. The public `activate`, `deactivate` and `forceFallback` keep enqueuing, so ordering between them is preserved. Any direct caller of `activateChannel` or the others from another thread would break that guarantee. `activateChannel` also reads `appContext!!`, which `activate` sets before queuing. Called directly for a registered channel before any `activate` or `forceFallback` has set the context, it throws. `deactivateChannel` needs no context. `forceFallbackChannel` still returns early for unknown or inactive slots.

Separately, I'm bounding the generics with `T : Any` on `Slot`, `register`, `addUiCallback`, `removeUiCallback`, `readSnapshot` and `currentValueTyped`. `typedSnapshot()` returns `T?`, and the current-value lookup treats null as absent before falling back to the accumulator. With a nullable `T`, a real null value would be indistinguishable from "no snapshot". Any channel or accumulator declared with a nullable type argument will now fail to compile, and those need a look.

Elsewhere, callers of the moved functions must be checked. The shared runnable classes must reference `VehiclePushFirstHub` by these names, and since the object is `internal` they must live in the same module. `onConnectionChanged` keeps its guard: it reconciles only when connected and `hubStarted` is set.

Tests should pin down four things. An activate followed by a deactivate on the worker leaves the slot inactive and stops the hub when it was the last active channel. A first activation seeds the cold start exactly once, and re-activating an already active channel does not reseed. Force fallback on an inactive or unknown channel does nothing. A connection change triggers reconciliation only when connected and the hub is started. Finally, a test should assert that the worker thread is still a daemon, so it does not keep the process alive.